Filtering the external job list by a recruiting organisation leaves out adverts posted directly by that organisation. Only adverts from its sub-organisations show up. A leaf organisation with no children shows nothing at all. Choosing an organisation should list adverts from that organisation and from everything beneath it.

In setFilter, when a recruiting-organisation condition is present and isn't the admin root, the code collects the sub-organisation ids into subOrgIds and appends them to orgIdList. It then removes the original condition and adds a new "in" condition over subOrgIds alone. The chosen organisation's own id is dropped. So an advert attached directly to that organisation disappears, and a leaf organisation probably yields an empty "in" set. orgIdList already seems to hold the selected id, with the sub-ids added to it. I'll still check exactly how it is seeded above. Building the replacement condition from orgIdList fixes this without adding a separate equality filter or an "or" over two conditions.

The header comment and the inline example both need to say the chosen organisation is included, for example 10 together with 11 and 12. The admin-root path that removes the condition stays as it is. A test should filter on a leaf organisation that has its own advert (backend) and expect one row. The existing checks for rnd and root should still pass.